The dialog helper's method names are inconsistent and misleading. One check for whether an activity can still be used goes by several names, such as isActivityValid and canShowDialog. Several dialogs have names that do not match what they show, and some near-duplicate names probably point at the same dialog, for example showAddCollectionDialog next to showCollectDialog. Callers in the reading screen, bookshelf, downloads and publishing flows therefore guess which method to use. The helper's public methods need one clear naming scheme that says what each dialog is for, and every call site needs to move to it. No user-visible behaviour should change.

In the reading activity, the background requests for user comic info, the chapter's last topic and the comic view config all call DialogHelper.isActivityValid before posting work back to the UI thread. Other screens guard the same kind of work with DialogHelper.canShowDialog. The two names probably stand for the same liveness check, so I'm folding both into one name, isActivityAlive. That name says what is checked, not why. Some of these guards protect a popup window or a text update, not a dialog, so a name that mentions dialogs would mislead. The dialog names get the same treatment. The cloud-record prompt that offers to jump to the cloud chapter becomes showProgressSyncDialog. The add-to-shelf prompt on exit becomes showFavoriteDialog, and the novel reader's showAddCollectionDialog moves to that same method. Delete, publish, save-image, VIP chapter and mobile-data prompts get names that describe what they ask the user.

I'm renaming the helper methods rather than adding aliases next to the old ones. Aliases would keep two ways to do the same thing, and that is the problem I'm fixing. As a result, every caller has to move at the same time: BeforeReadingActivity, PublishEditFragment, TopicDetailActivity, ChapterTopicListActivity, NovelReadActivity, TagDetailActivity, PictureFragment, DownloadManagerActivity and its adapter, UIHelper, BookShelfNovelFragment, and probably more. The compiler will catch any Java or Kotlin caller I miss. I still need to check reflection or string-based lookups by hand, though there probably aren't any.

The guards have to keep their exact polarity and placement. The reading activity still returns early when the activity is gone and only then calls runOnUiThread. BeforeReadingActivity still calls finish() before returning. A test should pin down that a destroyed or finishing activity still makes the new check return false, and that each renamed dialog still runs the same positive and negative callbacks, such as addComicToShelf and skipCollection.